The drag handler on the floating overlay in Modmenu1Activity is hard to read. Its move branch uses single-letter locals (f, t, u, h) that say nothing about what they hold. Please make that logic self-explanatory so future maintainers can follow how the overlay tracks the finger, without changing how dragging behaves.

The onTouch listener keeps the last raw pointer position in the fields x and y. On ACTION_DOWN it records getRawX/getRawY. On ACTION_MOVE it reads the new raw coordinates into f and t, computes the differences into u and h, stores the new position back into x and y, and adds the differences to params.x and params.y before calling wm.updateViewLayout(myView, params). It always returns false, so the click listener on linear1 still fires. The logic is right, but the names hide it: nothing tells a reader that u and h are deltas or that f and t are the current finger position.

I only rename those locals to currentX, currentY, deltaX and deltaY. The order of operations, the casts, the return value and the field names x and y all stay as they are. Reformatting the one-line listener would be a bigger edit than the task needs, so I leave its layout alone. This is a pure rename with no behavioural effect, so no new test is strictly required. A check that dragging still moves the overlay by exactly the finger delta, and that taps still trigger the click, would confirm it.